The fetch loaders look up their URL and request-name strings through a hand-kept AppRes.Strings holder instead of the library's generated resources. These lookups should go through the generated R.string IDs, so that string resources are resolved the normal Android way and stay in step with the resource files.

CurrentWeatherLoader.loadCurrentWeather passes AppRes.Strings.current_weather to CachedWeatherLoader.load, along with the "current" key and a parser reference. The daily, hourly, search and location loaders in the fetch package use the same holder. Some of them wrap their format arguments in an explicit new Object[]{...} when calling getString. I want all of these to read from com.soltara.weatherlib.R instead. I am keeping the resource names as they are, so that current_weather still maps to the same entry. Fetch, parse and cache logic stays the same. For this file that means swapping the import and the single reference. CachedWeatherLoader.load probably takes an int resource ID, which should still be checked.

While I am in the other loaders, I will drop the Object[] wrappers in favour of plain varargs. In HourlyWeatherLoader the hourly-details path calls parseDailyForecast where it should call parseHourlyDetails, and I will fix that too. I still need to find any remaining AppRes users and confirm every name exists in the string resources. A test should check that each loader resolves its resource and builds the expected URL, and that hourly details go through the hourly parser.